Saving and deleting a single hidden-element rule take two separate database paths, one of which is a hand-written delete in the hidden-rule DAO. I want one shared write path where each rule is stored or deleted in its own transaction. A rule built in the rule editor should then reliably end up in the database and hide the element on the next page load.

Right now `AppDatabase2.addHidden` calls `database.hiddenDao().insertAll(hidden)` and `deleteHidden` calls `hiddenDao().delete(hidden)`, both inside `withContext(Dispatchers.IO)`. The delete is a hand-written method in `HiddenDaoImpl` that opens its own transaction around `deleteAdapter.handle`. Having one write path for inserts and a separate one for deletes is more code to keep consistent. I'll send both calls through `HiddenWriteTask`, built from the DAO, the rule and an operation code: 0 stores, 1 deletes. Each call keeps one rule in its own transaction, and I'll say so in a doc comment because the bare 0 and 1 are unclear otherwise. With that in place, `HiddenDaoImpl.delete` can go. Anything else that calls it still needs a look, and probably `updateHidden` too.

The calls still run on `Dispatchers.IO` and are invoked synchronously with `.call()`. The test should pin down the whole flow. It drives the editor through its controls: the host suggestion picking "news.example.co.uk", the child selector, the swap and the rule type. It then hands the result back and checks that the stored selector is "div.box##$$span.ad". After the next load, the page's evaluated JavaScript should contain the parent and child selectors.